A media movement policy has no record of whether it is a VaultTracker Lite policy or a full one. The policy's data should carry that kind and keep it on copies, so editing a copy never drops or changes the policy's kind.

Right now MediaMovementPolicyData holds the policy's source, destination, enabled flag and description. getCopy builds a fresh object from the context and copies those fields across. Nothing says whether the policy is Lite or full. Since VaultTracker support is being built out, the editing code and the server exchange probably need that distinction. I'll add an int policyType with a getter and setter, where 1 means Lite and 0 means full, and document that meaning on the field. Using an int rather than a boolean or enum follows how the existing fields work and probably matches the value the server sends. Left uninitialised, it defaults to 0, which means full.

getCopy builds its copy by hand instead of calling clone(), so the new field has to go there too. Otherwise an edited copy would quietly fall back to full. Wherever policies are read from or written to the server probably still needs a look so it fills and sends this field. A test should set the type to 1, take a copy, and check that the copy reports 1. It should also check that a new policy reports 0.